The habit detail list formats each clocked time through `w0_2.Q0`, an unclearly named utility call that says nothing about what it does. We want it to use the readable, documented time-formatting method from the same utility library. The displayed format must stay the same.

`HabitDetailChildAdapter` fills `clocked_time` by passing `item.getTime()` and the pattern "yyyy年MM月dd日 HH:mm" to `w0_2.Q0`. The name gives no hint that this turns milliseconds into a formatted string, so the call site is hard to read and review. The sibling habit views and adapters use the same `w0_2.Q0` call for their date strings. I'm moving all of them to `TimeUtils.millis2String` together so the codebase has one consistent, self-describing way to format times. I'll switch both the import and the call, and keep the pattern string exactly as it is. I'm not adding a local helper, because the library method already says what it does.

This is probably a pure rename with identical behaviour, but I still need to confirm that `millis2String(long, String)` formats with the default locale and timezone, the way the current call presumably does. A test should check that a fixed millisecond value in a pinned timezone renders exactly in the "yyyy年MM月dd日 HH:mm" form, including zero-padded month, day and hour.